Two problems with `/visualannouncer` and the join announcement. First, a title typed without a `||` separator, such as `/visualannouncer title Alex 40 5 5 No subtitle`, does not show as a title with an empty subtitle, even though the subtitle should be optional. Second, when a boss bar's duration is not a number, in the command or in `join.bossbar.duration`, the bar still appears. Its removal is never scheduled, so it stays on screen for good. A bad duration should show no bar and should still report the number error.

The title branch joins the text words with single spaces and splits the result on `||` to get the title and subtitle. With no separator in the text, `String.valueOf(global2).split("\\|\\|")` gives a one-element list. Later code probably reads the subtitle at index 1, so that read fails and no title reaches the player. The plain split also drops trailing empty strings, so `Hello||` gives one element too. An explicit empty subtitle is therefore treated the same as a missing one.

The fix I want always yields at least two pieces. I append one more `||` to the joined text and split with a limit of -1 so the trailing empty pieces stay. `No subtitle` becomes a title with `""` as the subtitle, and `Hello||` does the same. `Only||you` becomes `Only`, `you` and an empty third piece, which should not matter if only the first two are read. I prefer this to a length check followed by a separate fallback. It keeps the single `createList` call and leaves the rest of the branch alone.

The boss bar problem is one of ordering. In the broadcast branch, the single-player branch and the delayed join task, the code sets progress, makes the bar visible and calls `addPlayer`. Only after that does it build the removal runnable and call `runTaskLater` with `(long)Double.parseDouble(...)` of the duration. If the duration is `4O` or `x`, `parseDouble` throws after the player is already on the bar, and the removal never gets scheduled. The bar then stays on screen indefinitely. The fix is to move `addPlayer` below the `runTaskLater` call in all three places. A bad duration then throws before anyone is added, and a good one adds the player only once the removal is already pending. The exception still propagates as before. In the join task the existing catch prints the stack trace, so the error stays visible. I could validate the number first, but that would duplicate the parsing and add a new code path. Reordering gives the same outcome with less code.

Some edge cases. `setProgress` and `setVisible(true)` still run on the shared bar object before a failing parse, but a bar with no players shows nothing. In the broadcast branch the add-and-schedule step probably sits inside a loop over online players. The parse fails on the first iteration, so no one is added. For a valid duration the order hardly matters, because the scheduled task cannot run before the current tick finishes. The comment above the join boss bar block describes the old order and needs rewording to say that removal is scheduled first and the bar is shown after.

For tests, the title case should send `title Alex 40 5 5 No subtitle` and expect Alex to see `"No subtitle" / ""` with fade-in 5, stay 40 and fade-out 5. The existing `Only||you` and `Hello, world [1]||&7sub` cases should keep passing. The argument-error test should also run `bossbar * RED SOLID 4O x` and `bossbar Steve RED SOLID x x`. It should then check that the error output contains the `NumberFormatException` for `"4O"` and that the list of visible bars does not change.

For the join path, the test should edit `config.yml` so the duration reads `x`, then reload and let a new player join. After enough wait ticks, that player should have only the constant welcome bar, and the errors should contain the `NumberFormatException` for `"x"`. That test method will need `throws Exception` for the config edit. The errors buffer should be reset after each of these checks so later assertions start clean.